The relative-info provider does not compile against the current user-preferences API. It calls an account-uuid getter method, but the account uuid is now read as a property. The category and sub-category queries and the category delete need to build again and stay scoped to the signed-in account.

Today observeByCategory, deleteByCategory and observeBySubCategory each pass prefUserInfo.getAccountUuid() to the matching relativeInfoDao call. That keeps every query scoped to the current account. However, the preferences type probably exposes the uuid as accountUuid, not through a getter method, so these calls no longer resolve. Other providers are moving to the same property, for example ConnectionRequestProviderImpl now reads PrefUserInfo.accountUuid. The fix is to read prefUserInfo.accountUuid at each of the three call sites. I keep it inline, not cached in a field, because the existing comment warns that the stored account can change later. Each call should read the current value.

The interface now declares deleteByCategory as returning Int. Since the implementation is an expression body that forwards to the dao, relativeInfoDao.deleteByCategory probably needs to return a row count, and that needs checking. findByUuid becomes nullable, so the implementation and its callers need a look too. A test should confirm that each call passes the account uuid held at call time, and that the delete returns the number of rows removed.